Users can't reorder related collections in the posting's collection list by dragging. The list is fixed in whatever order it loaded. I want drag-to-reorder on this list, so users can arrange their related collections the way they want before posting.

PostingCollectionListAdapter extends BaseRecyclerAdapter and keeps the list it was given. It has nothing for changing item order, so a drag gesture has nowhere to land. I'll add a public method that takes a from position and a to position. It swaps the two entries with Collections.swap on getData() and then calls notifyItemMoved, so RecyclerView animates the move instead of redrawing everything. Swapping works here because a drag helper usually reports one adjacent step at a time. A remove-and-insert would only be needed for long jumps.

The method needs a guard. If either index is negative or at least getItemCount(), it returns and does nothing, because drag callbacks can fire with stale positions. I still need to check that getData() returns the same mutable list the adapter renders. The adapter also keeps its own relatedCollections field, so that list needs checking too. The ItemTouchHelper wiring in the screen still has to be written. A test should pin down both the swapped order and the no-op on out-of-range input.